When the current video changes while related videos are still paging in, or while the list is scrolled near its end, the wrong list can show up. Stale pages can also land on the new list, or further paging can stop working. Switching to a new video should show only that video's related videos, and scrolling it should still load more pages.

Right now BackgroundTask skips the runOnUiThread post once it is cancelled, but only if the cancel comes before the post. A cancel made on the UI thread after the Runnable is queued still lets onPostExecute run. The cancelled flag is also a plain field read from two threads, so a write on one may not be seen on the other. I will make it volatile and check it again inside the Runnable. Because cancel() is called on the UI thread, that check happens in order with it, and a cancelled task never reaches onPostExecute. The flag being volatile probably also covers cancels from other threads.

In RelatedVideoFragment, loadRelated assigns videos on the worker thread, and a loadMore page may still be appending to it. I will fetch into a local results field and swap videos on the UI thread. I will also hold loadingMore true until the new list is in place, so the scroll listener adds no placeholder to the old list. A test should switch the video mid-page and while scrolled. It should check that the new video's own id does not appear in its list, that the new list pages past 20 items, and that the new video's related ids are exact.